The click listener that scrolls the fragment's list back to the top checks its binding with an unclear helper, li0.h_2.d. Other listeners and observers are moving to readable Kotlin runtime null checks. This one should match them, with the same scroll-to-top behaviour, so it reads consistently.

Today onClick reads fragment.binding twice. It checks each read with li0.h_2.d and then calls pocsList.d0(0) on the first and appBarLayout.e(true, true, true) on the second. The name h_2.d says nothing about what it does. It is used the same way in sibling classes, where it is being replaced by Intrinsics.checkNotNull. Nearby code also maps h_2.g to checkNotNullParameter and h_2.m to throwUninitializedPropertyAccessException, so d most likely is the plain non-null assertion. I'll swap both calls for Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics.

I'm keeping the second read of the binding instead of reusing the first. The comment says the app bar call runs on the binding read again from the fragment, and I don't want to change behaviour here. A null binding should still fail before the view call made on it. A test can click with a live binding and check that the list goes to position 0 and the app bar expands. It can also check that a null binding still throws.